The container that hands out singleton services, and its SwitchingProvider, rely on a homegrown untyped Provider interface. Code that expects the standard javax.inject Provider cannot consume them. Both should expose the standard interface so they interoperate with ordinary injection code.

Right now DistributionContainer keeps a HashMap from id to our own app.inject.Provider, whose get() returns Any. Under a lock, provider(id) gets or creates an entry. Each new entry wraps a SwitchingProvider with type 2 and memoizes its result through a lazy delegate, so every service is built once. SwitchingProvider implements the same in-house interface. Since it is not the javax.inject one, these providers cannot be passed where a standard Provider is expected.

I'll switch both files to javax.inject.Provider. It is generic, so the natural type argument is Any. That keeps get() returning Any and leaves the caching and synchronization untouched. The map's value type, provider's return type and the anonymous object all become Provider<Any>. Callers of provider(id) and any other implementers of the old interface still need a look, and the old interface may be deletable afterwards. A test should check that repeated get() calls on one id return the same instance and that SwitchingProvider.get() runs only once.